In the Bouncy arcade game, each round starts with the chicken dropping straight onto the trampoline, which sits centred beneath it. The first bounce is therefore free and needs no input, so a player can score without doing anything. The chicken should instead start at a random horizontal spot off to one side, so the player has to move the trampoline to make even the first catch.

Right now reset() sets both cx and trampX to 240, so the chicken falls from y 700 straight onto the centred trampoline. I'll keep trampX at 240 and place cx randomly on either the left or right side. The chicken's position must stay clear of a reach of half the trampoline's width plus 20. On the left it runs from 30 up to that edge; on the right it runs from that edge up to 450. I'm using a random side instead of a fixed offset so players can't learn one move. The margin keeps an untouched first drop from ever catching the rim. The bounds keep the chicken on the 480-wide screen.

The existing BouncyTest assumes a centred start. It drags to a fixed 240, places a coin at x 240, and checks vx is zero. All of that breaks once cx varies. The test should first show that with no input the game ends at score 0. Then it waits for the restart. After that, it places one coin in the chicken's column at game.cx and the other at the mirrored x, 480 minus cx. It drags the trampoline under game.cx and checks that the coin and one point are gained. To force the miss, it keeps dragging to whichever side is away from the chicken until gameOver, then checks that bouncyRecord is 1. I'm dropping the vx assertion because it no longer holds.